The HTTP callbacks in this app extend a base class named net.a.a.b.a_2 and override methods that are all called a. That makes it hard to tell success handling from failure handling, or to see which library the callbacks belong to. They should use the readable afinal AjaxCallBack type with onSuccess and onFailure, and behave exactly as they do now.

DeleteGridPhotoCallback extends net.a.a.b.a_2. It overrides a(Object) for the response and a(Throwable, int, String) for errors, and calls super.a in both before doing its own work. On success it dismisses the waiting dialog, logs, and parses the result. On failure it logs, dismisses the dialog, and shows the delete-failed toast. Because the two overloads share the name a, the code is hard to follow. I'll make the base net.tsz.afinal.http.AjaxCallBack and rename the overrides to onSuccess and onFailure. The super calls keep the same order, and everything else in the bodies stays as it is.

This has to be done across every callback together: SetAvatarCallback, RequestCallback, GetCodeCallback, FollowCallback, and the rest. Otherwise some @Override annotations would not compile. I'll keep final modifiers where they already exist. I still need to check that AjaxCallBack really declares onSuccess(Object) and onFailure(Throwable, int, String) with matching signatures, and that callers still pass these objects where the type is expected. A test should confirm that a successful delete still dismisses the dialog, and that a failure still shows the same toast.